Readability cleanup across the audio and capture code. Several places compare against bare numbers where named platform constants exist, and a few names mislead. In the audio playback proxy, the API-level check is a bare number, and the `Write` size parameter is called `sizeInShorts` although it counts bytes. Readers should not have to decode these. Behavior must stay exactly the same.

In `AudioPlayProxy` the track-creation branch checks `Build.VERSION.SDK_INT >= 21`. The comment says this means "from API 21", but the bare 21 makes the reader recall which release that is. `Build.VERSION_CODES.LOLLIPOP` says it directly and is the same value, so the branch behaves identically. `Write(byte[] audioData, int sizeInShorts)` takes a `byte[]` and passes the size straight to `m_AudioTrack.write(audioData, 0, ...)`, and the byte-array overload of write takes a size in bytes. The name `sizeInShorts` is wrong. Renaming it to `sizeInBytes` fixes the documentation without changing any caller, because Java parameter names are not part of the call.

The same pass touches sibling files. API numbers become `VERSION_CODES` names, with `android.os.Build` imported where needed. Literal 0 becomes `AudioEffect.SUCCESS`, and -1 becomes `SCO_AUDIO_STATE_ERROR`. `hasMic2` and the misnamed `mWirelessHeadset` get clearer names, and the reference to the renamed field still needs updating if it is used elsewhere. No behavior should change, so existing playback tests passing unchanged is the check. It is also worth confirming that native callers of `Write` pass a byte count.